The load-more listener contract from the cptr library reaches our code as an interface `i` with a single method `a()`. Every paging handler has to implement these meaningless names, so the code is hard to read and hard to search. It should use a readable name for the interface and its callback.

UndoneListLoadMoreHandler implements the cptr load-more interface, currently `i`, and overrides `a()`. That callback adds one to `owner.page` and then calls `requestData` with `owner.nextPageCallback`. The interface is renamed to `OnLoadMoreListener` and its method to `loadMore()`. Here I only update the import, the implements clause and the override signature. The body stays exactly as it is, including the Chinese comment about increasing the page number and the Javadoc saying that page 2 becomes 3. Behaviour does not change.

This cannot be done in one file alone. Once the interface method is renamed, any class that still overrides `a()` will fail to compile. So every implementor across the app has to move in the same step, and so do any call sites inside the library that invoke `a()`. I still need to check those call sites. A stale Javadoc in PublicAccountListView's listener still mentions `a()`, and it is worth fixing. For tests, a compile-clean build is the main proof. Beyond that, a test should check that calling `loadMore()` on this handler still advances `page` by exactly one and issues `requestData` with the next-page callback.